When a DSP banner is only loaded for bidding, it renders into the container straight away, before anyone asks to show it. It also never reports its eCPM. Loaded-only banners should stay hidden until shown and should carry their eCPM, so they can take part in bidding.

Right now `loadAd` builds the `SjmDspBannerAd` with the container whenever one exists. `loadAdDataComplete` renders into `bannerContainer` as soon as data arrives. The adapter has no `showAd` override, so a load done only to get a bid price already puts the banner on screen. `onBannerAdLoaded` also leaves `ecpm` unset, so the bidding logic has nothing to compare.

My fix is to pass a null container when `loadOnly` is set, so the render step skips it. Then I override `showAd` to hand the container over and render. I prefer this to keeping the container and adding a suppress flag inside the DSP class. The null check already there becomes the gate, and a normal load still renders as it does today. The DSP side needs a container setter and a public `showAd` that does nothing until something has loaded.

There are edge cases to cover. `showAd` must not fail when `bannerAd` is null. A reused banner built earlier with a null container gets its container on show. I also copy `getEcpm()` in `onBannerAdLoaded` before `onSjmAdLoaded`, and I do the same in the other DSP adapters.

A test should check three things. A loadOnly load renders nothing. A later show renders into the container. `ecpm` is set by the time the loaded callback fires.